The campaign transaction handlers use meaningless names. A local is called `p`, and the `onComplete` boolean is called `b` or `bb`. This makes the Firebase callbacks hard to read and check. The names should say what the values are, and behaviour should stay exactly the same.

In ViewCampaignKeyTransaction, `doTransaction` reads the node as a `ViewCampaign` into a local named `p`. If the value is null, it returns success unchanged so Firebase can retry with the server value. Otherwise it sets the key from `reference.getKey()`, writes the value back and returns success. `onComplete` is empty, and its boolean parameter is named `b`. I am renaming `p` to `campaign` and the parameter to `committed`, which is what Firebase's `Transaction.Handler` passes in that slot.

Sibling handlers use `bb` for the same parameter. I am renaming them to `committed` as well so every handler reads alike. Parameter names are not part of the override signature, so nothing else has to change. This is a pure rename with no change in logic. Existing transaction tests should still pass. If a test is added, it should only confirm that a null value returns success untouched and that a non-null value gets its key set.